The company detail screen reached from the collection list always reuses one shared fragment for the life of the process. Opening a second company can therefore carry over the previous company's data, arguments and views. The screen also crashes when the detail reply has no enterprise info, or when its latitude or longitude is missing or not a number. Each company screen should get its own fragment. Missing enterprise info should leave the "暂无简介" placeholder in place, and bad coordinates should simply show no marker. The failure message should still appear without depending on the fragment's activity.

Today `newInstance` in CompanyCollectionCompanyDetailInfoFragment keeps a static `fragment` field and fills it with double-checked locking, so every call after the first returns the same object. Fields such as `eInfoBean` and `aMap`, the inflated views and any arguments all live on that one instance. A second company screen inherits the first one's state, and handing an already-used fragment to a new transaction is fragile in any case. I want `newInstance` to return a fresh fragment each time and the static field to go away. Keeping the singleton and resetting its fields by hand would only paper over this, because the system recreates fragments through the constructor anyway. JobDetailCompanyInfoFragment and JobDetailJobInfoFragmemt use the same pattern and get the same treatment. I still need to check the callers of `newInstance` for anything that relies on getting the same object back.

The crashes come from assuming `eInfoBean` is always set. `initData` calls `eInfoBean.getRemarks()` directly, so a reply without enterprise info throws a NullPointerException. With a null check the text view keeps the placeholder from the layout. `onMapLoaded` passes the coordinate strings straight to `Double.parseDouble`. That throws NumberFormatException for non-numeric text and NullPointerException for a null string or a null `eInfoBean`, all inside a map callback. Checking each case up front would be wordy. One try around building the `LatLng`, returning early on any exception, covers the null bean, null strings and bad numbers together. The effect is that no marker is placed and the camera does not move. The old comment claims the listener only runs after a successful load set `eInfoBean`, so it needs rewording.

`onFailure` currently builds its Toast from `getActivity()`. If the fragment has already been detached when the request fails, that is probably null. Other fragments in this group already show messages through `ToastUtil.showTost`, so I will use it here too. I need to confirm it is imported in this file and check whether the `Toast` import still has any other use. The failure path still hides `ll_loading`, `rl_network_loading` and `rl_content`.

Tests should pin down a few things. Two calls to `newInstance` must return distinct objects. A detail reply with no enterprise info must leave `content_text` showing the placeholder instead of crashing. Latitude or longitude that is null or non-numeric must add no marker to the map. A failed request must still show the network message and hide the loading views.